Across the platform SDK wrappers, the activity parameter of the login, pay, exit and lifecycle methods is called `mActricity`, which is misspelled and carries a field-style prefix. In the PPS wrapper's `myExit` it is even called `mActivity`, the same name as a static field. This hides which activity is being used. The parameters should have one clear name everywhere, and behaviour must stay exactly as it is.

In the PPS wrapper, `loginSDK` and `pay` take `Activity mActricity`. On a successful login, `loginSDK` copies that parameter into the static `mActivity` field, which is kept for a later `othOutInGame` toast. `myExit`, however, names its parameter `mActivity`. That parameter shadows the static field, so the `finish()` call inside `leavePlatform` finishes the activity passed to `myExit`, not the one stored at login. The code is correct, but a reader can easily take it to mean the field. That is the trap I want to remove. I'll rename every such parameter to `activity`. Only the name changes, so each use resolves to the same object as before, including inside the anonymous listeners. The assignment `mActivity = activity` in `loginSDK` now reads plainly as parameter-to-field.

The SeaHorse, SoGou and Liebao wrappers repeat the misspelling in `loginSDK`, `paySDK` and Liebao's `onStop`, `onDestroy` and `onResume`, so I'll rename those too for consistency. Where the parameter is declared `final`, the modifier stays. No callers need changes, because callers don't see parameter names. A test should check that `leavePlatform` after `myExit` still finishes the activity given to `myExit`, even when a different activity logged in earlier.